When I set a gesture pattern, switch gestures off, and then switch them back on, the screen does not treat the pattern I already set as existing. Switching back on should ask me to draw that same pattern and then confirm "手势密码已开启". Also, tapping the toolbar's right-hand "重置手势密码" action while gestures are off should do nothing. Resetting only makes sense when a pattern is active.

Today `getpersonInfo` re-fetches the account, and on success it saves `userInfo.getData()` as the stored DataBean row. The activity's `dataBean` field keeps pointing at the object it had before. The comment beside `setIsOpenGestures(1)` says as much: only the in-memory bean changes, and the stored row is what gets refreshed. So after I set a pattern, the database holds the new gesture password, but `dataBean` still reflects the earlier state. Later decisions on this screen that read `dataBean` probably take the wrong path. On re-enabling, that likely means it treats the pattern as unset instead of asking to draw the existing one.

I could re-query the stored row at every decision point. Simply assigning `dataBean` to the fetched data right after saving keeps one object in sync with the database and touches less code. The code-10086 branch still opens login, sets "islogin" to false and leaves the bean alone. Separately, the toolbar click should launch `ResetGuestActivity` only when `isopen` is true.

A test should pin this down: draw 2-5-8 twice to set the pattern, close with 2-5-8 and wait for the stored `isOpenGestures` to reach 0. Then reopen, which must ask via the open mode, accept 2-5-8 and show "手势密码已开启".